The app-update list still shows app icons with the generic display options, while other list screens are moving to icon-specific options. It also starts downloads through a controller entry point that is being replaced. The update list should show icons and drive downloads the same way the other app lists do.

Today AppUpdateAdapter loads each row's icon through ImageOptions2's getDisplayOptions. It also hands the row to the controller with downloadListApp, wrapping the item and holder in an AppListItem. The sibling adapters are changing together. AppAdapter, BuiedAdapter, DownloadManagerAdapter and CateAdapter all switch to getAppIconOptions for icons. AppAdapter, BuiedAdapter and DownloadManagerAdapter also switch to startDownloadItem, which is becoming the single way to pass both list rows and DownloadItem rows to the controller. If this adapter were left alone, the update screen would render icons differently from the other lists. It would also keep calling downloadListApp, which the controller may no longer offer.

The fix is two call swaps and nothing more. The icon string still goes in exactly as given, with no host prefix for relative paths, so I won't touch that. The AppListItem construction with type 1 stays the same. I still need to check that getAppIconOptions exists in ImageOptions2. I also need to check that startDownloadItem accepts an AppListItem. For testing, I'd confirm that the update rows show their icons and that the button and progress state refresh for each package.